The exchange-details screen's binding class, like its sibling binding classes, matches and notifies its click-listener variable by the literal id 1. The id for clickListener comes from the project's generated id table, so if that numbering shifts, setVariable and change notifications silently target the wrong variable. The id should always follow the table.

Right now setVariable in ActivityExchangeDetailsBindingImpl compares variableId against the literal 1 before casting the value to ExchangeDetailsActivity.ExchangeDetailsEvent and calling setClickListener. setClickListener sets the 0x1 dirty flag and then calls notifyPropertyChanged(1). Both spots depend on clickListener being id 1. If another bindable variable is added and ids get renumbered, a call with the real clickListener id falls through to the false branch and does nothing. Worse, a different variable that now holds id 1 would be cast to the event type and throw ClassCastException. Listeners would also be told the wrong property changed. The fix is to reference BR.clickListener in both places and import com.velvotro.wpager.BR.

The mDirtyFlags bit 0x1 is this class's own slot, not an id from the table, so it stays as it is. The same literal shows up in the other activity binding classes, and they need the same treatment. The remaining files probably deserve a look too. A test should call setVariable with BR.clickListener and check it returns true and the listener is stored. It should check that an unrelated id returns false, and that observers receive BR.clickListener on change.